The per-processor kstat readers for the sys and vm counters each carry their own identical copy of the logic that opens the kstat control, looks up cpu:<cpuId>:<name>, reads it, and turns counters into longs with -1 on failure. Fold this into one shared place so the readers only declare their getters, and keep behaviour and the public refresh() unchanged for callers.

Today CPUSysInfo and CPUVmInfo each hold a cpuId, a KstatCtl and a Kstat. Each opens the KstatCtl in the constructor, setting it to null on KstatException, and calls refresh(). refresh() does chainUpdate, looks up the kstat and reads it, and sets ks to null on failure. value() returns the counter as a long, or -1 when ks is null or the data is not a Number. The only difference between the two classes is the kstat name, "sys" or "vm". I pull this into a package-private base class, CPUKstatInfo, that takes cpuId and the kstat name. Each reader then only calls super(cpuId, "sys") or super(cpuId, "vm") and keeps its getters.

I use inheritance rather than composition because the getters call value() directly and refresh() has to stay public on each reader. Inheriting keeps both without forwarding methods. value() becomes protected so the subclasses can reach it. Its parameter is renamed to counter so it does not clash with the new name field. The constructor still calls refresh(), so subclasses keep reading at construction. Edge cases stay as they are: a missing KstatCtl makes refresh a no-op, and a failed lookup leaves every getter at -1. Any other cpu:<id>:<name> readers in the package probably should move to the base too, and I still need to check for them. A test should confirm that the getters return -1 when the kstat is absent, and that refresh() is still callable on each subclass.